In the device real-time message controller, the handler methods are named getMsgLogs and batchMsgLogs. Those names say nothing about what the methods do, which is look up the latest message by device and message code at the /getMsgByDeviceIdAndMsgCode and /batchMsgByDeviceIdAndMsgCode endpoints. The method names should match their endpoints so logs, stack traces and readers are not misled.

Right now getMsgLogs serves /getMsgByDeviceIdAndMsgCode. It takes a deviceId and msgCode, logs them under the endpoint name and returns deviceMsgRealTime.find for the pair. batchMsgLogs serves /batchMsgByDeviceIdAndMsgCode with lists of device ids and message codes. Neither method touches message logs; both fetch real-time message data. The log lines already use the endpoint names, so only the method names are out of step. I'll rename each method to match its mapping value. The other option is to rename the URLs to fit the methods, but that would break callers. A Java method name has no effect on the HTTP contract here, because the mapping comes from the explicit @RequestMapping value.

I still need to check whether anything calls these methods directly by name. That could be a test, a proxy or reflection-based tooling, and any such place must be updated. Nothing else in the bodies changes. A test should confirm that both GET endpoints still resolve with the same parameters and return the same results.